Ads in the find-game list should come from the preloaded native ads, the same ones the rest of the game lists now mix in. Today this list's adapter reads the ad type it used before. Its entries need to carry the preloaded ad directly, so every list shows ads from one shared source.

FindGameAdapter reads games.get(position).getAdModel() as an app.ads.AdModel in two places. The first is the FindGameAdViewHolder binding, which returns early on a null model. The second is the mode_type == 1 branch, which goes straight to adModel.nativeAd and reads the icon URL. But BaseAdMode declares its field as com.app.core.ad.AdModel, a different class from the one the adapter imports. Now that BaseAdMode's getter and setter switch to ad.preload.NativeAdHolder, the adapter has to name that type to compile. AppTools.insertAds already wraps each NativeAd in a NativeAdHolder when it builds the ad GameInfo entries.

The smallest change is to swap the import and the two local declarations, the same way GameListAdapter does. I leave the binding logic alone. Both branches still read a nativeAd field, so NativeAdHolder probably needs to expose that field with the NativeAd type. That needs a check, along with any other users of getAdModel. A test should confirm that an entry built by insertAds binds in this adapter and shows the icon of the wrapped NativeAd.